The web view screen no longer builds cleanly. Its thin progress bar sizes itself through a display helper that the rest of the app does not share, and the camera-permission rationale dialog calls an unclear builder method instead of a recognisable AlertDialog one. The screen should compile and behave as before: a 2dp loading bar at the top and a rationale dialog showing "必要权限请通过" with a "知道了" button that continues the request.

In initData, WebViewActivity builds a horizontal ProgressBar and gives it a height of DisplayUtils.dp2px(mContext, 2.0F). Nearby code such as FiltratePop and RefundActivity uses DensityUtils for density conversion, so I'll move this call onto DensityUtils.dp2px with the same 2.0F and switch the DisplayUtils import over. DensityUtils is already imported a few lines up, so the swapped import duplicates it. That is redundant but harmless, because Java accepts an identical single-type import twice, and it can be cleaned up later. Other callers use a method called dpToPx, so I still need to confirm that DensityUtils has a dp2px(Context, float) and returns pixels the same way. Otherwise the bar's height would change.

In showPermissionRationale the builder chain calls .S("必要权限请通过"). It's unclear what S is, and nothing else in the chain reads like that. The text is clearly the dialog body, so setMessage is the right call, consistent with the FingerprintPop dialog using setMessage. The positive button, which calls request.proceed(), stays as it is. A check should confirm that the bar is 2dp tall and that the rationale dialog shows the message and resumes the permission request when its button is tapped.